After a clean, the app shows the "already boosted" screen instead of cleaning whenever the clock hour matches the last clean's hour, even days later. A clean should count as recent only within the same hour of the same day, so later days allow cleaning again.

Right now CCleanedEntry in CDMain writes the hour of day, formatted as "HH", into the "CDdatelabel" preference. TwoFragment's CDCCleaned formats the current time with the same "HH" pattern and compares it with that stored label. On a match it shows AlreadyBoostedActivity; otherwise it opens CDMain. The label carries no date, so a clean at 14:xx on one day still matches 14:xx on any later day. Users then get blocked for that hour every day until they clean at some other hour. The fix is to put the date into the label by switching both sides to "yyyyMMddHH". Both format strings have to change together, or the comparison can never match.

I prefer this to storing a timestamp and checking elapsed time. It keeps the existing string-equality check and only tightens what counts as a match. One edge case is a label saved under the old format. A two-digit string can never equal a ten-digit one, so the first check after an update just opens CDMain. That harmless case needs no migration. A test should confirm that the same hour on the same day still leads to AlreadyBoostedActivity, and that the same hour on a different day opens CDMain.